The custom widgets in the aspirin feature module, including the clear-button text field EditTextForLeftTextAndClearButton, look up layouts, view IDs, strings and styleable attributes through a separate AppResourceIds holder rather than the module's generated R class. The widgets should reference resources directly through R. That keeps them consistent with standard Android code and avoids maintaining a parallel set of resource constants.

Right now init inflates widget_edit_text_for_left_text_and_clear_button with this as root. It finds edit_text and ll_clear, then reads the EditTextForLeftTextAndClearButton styleable and its hint attribute. Every one of those references goes through AppResourceIds (LayoutIds, IdRes, StyleableRes). That indirection makes each widget depend on a hand-kept mirror of R, and it is already inconsistent. VerticalLabelTextView uses StyleableIds where the others use StyleableRes, and SearchContentItemView imports the nested classes directly. Pointing everything at cn.sylatec.aspirin.feature.R removes the mirror. The other option is to keep AppResourceIds and fix its naming, which still leaves two sources of truth.

The change is purely mechanical. The same layout, id and styleable names map onto R.layout, R.id and R.styleable, and the hint null check and inflation behaviour stay as they are. I apply it across all the widgets in the module: AspirinEmptyView, DoctorInfoLabelView, ArticleItemView, SearchContentItemView and VerticalLabelTextView, plus the R.string uses in ArticleItemView and SearchContentItemView. Whether AppResourceIds can then be deleted, and whether it has other callers, still needs a look. A quick check is that the module compiles and that each widget inflates from XML with its attributes applied. For example, a hint set in XML should appear on the edit text.